The temperature detail screen crashes as soon as its presenter is attached: handing the screen a presenter throws right away instead of storing it. Even with that fixed, the presenter has no way to drive the screen. It cannot set the date label, the unit, the max/min body and surface readings, the selected point's date and value, the day chart, the hourly list, or show a toast. The screen should follow the same view/presenter contract as the other detection screens, so the presenter owns the data and the fragment only displays it.

Today `TempDetailFragment` implements `TempViewRef`, and its `setPresenter(TempDetailView)` body is just `throw null`. Any wiring that passes the presenter to the view blows up with a NullPointerException. Beyond that, the view has no display entry points for a presenter to call. It has internal helpers: a method that fills `tvMinunit`, `tvMinsuface` and related fields, probably `setTempRange`, and `setChartData` taking `TempPoint`s. But nothing public says "show this date" or "show this list". The newer screens, `AlmeMexFragment` and `TempDetectFragment`, implement a `XxxContract.View`, keep a `XxxContract.Presenter` field, and expose `showXxx` methods. I want this screen to match.

So I'll switch the interface to `TempDetailContract.View` and have `setPresenter` take a `TempDetailContract.Presenter` and assign it to `presenter`. I still need to check that the `presenter` field is declared with that type. Then I'll add thin `show*` overrides:
- `showTvDate` sets `tvDate`.
- `showTvTemperatureUnit` sets `tvUnit`.
- `showTvTemperatureValue` forwards to `setTempRange`, so the unit and value formatting stays in one place.
- `showTvValueAndDescribe` puts the date in `tvDescribe` and the value in `tvValue`.
- `showToast` goes through `ToastHelper` with `activity`.

I'm deliberately not pushing chart styling into the presenter. The view keeps its chart code, and the presenter only passes data.

For the chart, the presenter speaks in `TempChartEntry`. Rather than change `setChartData`, I'll convert each entry into a `TempPoint(position, surfaceValue, value)`. I need to double-check that this argument order matches the `TempPoint` constructor, because swapping surface and body temperature would silently draw the wrong lines. For the list, `showListTemperatureValue` hands the `Temperature` list to `adapter.setData`. It also toggles `viewNotData`: visible when the list is empty, gone otherwise. The empty day is the main edge case, and a null list is not handled, so the presenter must always pass a list. The unused `TempViewRef` import goes away, and imports for `Temperature` and `List` come in.

Other pieces have to line up. `TempDetailContract` needs to declare exactly these methods, and the presenter has to call `setPresenter` on construction, as the detect presenters do. Whatever creates the fragment also still needs a look. A test should pin down three things:
- `setPresenter` stores the presenter without throwing.
- An empty list shows the no-data view, and a non-empty one hides it.
- Each chart entry's surface and body values land in the right `TempPoint` slots.